The VIP screen's fragment has a few rough spots. The vip good item layout's binding variable is given as a bare number, 40, so if the generated binding IDs shift, items silently lose their view model. There are also stray `viewModel.isSplash` statements that do nothing. I want the variable reference tied to the layout's actual variable name and the dead statements cleaned out, with no change in behavior.

In VipFragment, `getVipGoodItemVariableId()` returns the literal 40. It probably stands for the `viewModel` variable in `item_vip_good`. Generated data-binding IDs are assigned at build time, so any variable added or renamed anywhere in the module can shift that number. The adapter would then bind to the wrong slot or to nothing, and nothing in the code would fail loudly. Returning `BR.viewModel` ties the value to the real variable name and breaks the build if that variable goes away. It needs an import of the module's `BR` class. I still need to check that `item_vip_good` declares its variable as exactly `viewModel`. If it uses another name, the right constant is that one.

Separately, `onBackPressed` and the `onClickBack` listener in `bindClickListeners` each start with a bare `viewModel.isSplash` expression whose value is thrown away. Reading a property has no effect, so I'm dropping those lines and leaving the `if (viewModel.isSplash)` branches, which launch MainActivity from the splash flow, as they are. Alongside this I'm doing matching tidy-ups in the dialog helpers and FileStore: renaming misleading binding names, fixing the `form` typo, and using inferred Koin `get()`. A check worth pinning down is that a VIP good item renders its view-model-bound fields, and that back from splash still goes to MainActivity.